The upload-image courseware screen and several other lists and menus still refer to the old names of the item-spacing decoration, the submit-result bean and, in a few places, the toast helper. Those types now go by their renamed forms elsewhere in the project, so these callers no longer line up and probably stop the build. Every caller should use the current names, with spacing and submit behaviour left exactly as they are now.

UploadImageWareFragment imports CourseSelectionBean and SpaceItemDecoration. Its onSubmitSuccess takes a CourseSelectionBean, and initData adds a SpaceItemDecoration(20, 10, true) to the horizontal thumbnail list. The spacing helper is now AnswerInfoSpaceItemDecoration and the submit result is CourseDetail, so the fragment has to follow. The override is the sensitive part: its parameter type must match whatever the WareUploadContract view interface declares, or @Override will fail to compile. I still need to check that the contract and its presenter already pass a CourseDetail. The body only tests getActivity() and recordId, so swapping the parameter type leaves its logic untouched.

I am renaming at each call site rather than keeping a thin SpaceItemDecoration subclass as an alias. An alias would leave two names for one behaviour. The same mechanical swap applies in OrderListFragment, PreviewImageFragment, QuestionListActivity, the share and attachment menus, HomeNoticeAdapter and ReleaseHomeNoticeActivity. Two of those also still import ToastUtils, so they move to ToastUtil at the same time. Every call site keeps its arguments, and that matters because the third boolean changes how edges are spaced. More call sites may be elsewhere, so a project-wide search for the old names is needed. A test should pin down that the build succeeds, that the thumbnail strip's spacing is unchanged, and that a successful submit still reaches onSubmitSuccess with its data.